In VpnStartCoroutine's invoke, the start steps refer to the VPN service in two ways: some use the property `service` directly and others go through a local alias, `currentService`. This is inconsistent, and it is not clear whether every step gets the same service. All steps should use one reference. Behaviour should not change.

Right now invoke copies `service` into a local `currentService`. It passes `service` to NativeLaunchCoroutine and VpnProbeB, and passes the alias to the two VpnProbeC checks and to VpnStartTimeoutWaiter. Because the alias is only a copy taken at the start of the method, every step gets the same object. A reader still has to stop and check that. I drop the alias and use `service` everywhere. I am not touching the argument order: the first check takes (service, config) and the second takes (config, service). The order of the steps handed to ResourceText.runSteps also stays as the comment describes: launch, probe, two checks, then the waiter.

One thing I still need to check is the declaration of `service`. If it is a plain constructor `val`, reading it again cannot give a different value, so this change has no effect on behaviour. If it turns out to be a custom getter, the alias would matter. A test can check that each step receives the same service instance and that runSteps gets the steps in the same order as before.